The business-circle join test and the circle navigation helper each carry their own copy of the same loop. The loop keeps tapping a circle home's 更多 button until its popup menu shows, because the menu answers only once the circle's page has loaded. The duplication should go, so that this wait lives in one place and both callers behave the same when the timing is adjusted.

Right now BusinessCircleJoinTest has an inline waitUntil that taps home_iv_more. It reads Robolectric's latest PopupWindow from the application shadow, stops once that window is non-null and showing, and then dismisses it. CircleNav's navigation to a circle item runs the identical loop and then taps a row in the menu's content view. Only the follow-up action differs: one test dismisses the menu, the other picks an item. So the shared piece is "wait until the 更多 menu shows, then return it".

I'll pull that into a package-private static helper in CircleNav, moreMenu(driver, home), that returns the showing PopupWindow. The explanatory comment about /bc/circle/index.do and the join state moves onto the helper as documentation. The navigation method then taps the row in moreMenu(...).getContentView(), and the join test calls moreMenu(driver, home).dismiss(). With that, the test no longer needs the shadowOf, PopupWindow or RuntimeEnvironment imports. The 15000 ms timeout stays the same.

One subtlety is that the helper re-reads getLatestPopupWindow after the wait, not the instance captured inside the lambda. Nothing in between opens another popup, so that is fine. Behaviour should be unchanged, so the existing assertions on the join flow and on the members server state are the check.